The gRPC stub future class is written against opaque single-letter types and methods (i_2, yd.i_2, h(), i(), a(...), d(...)), so nobody can tell what it extends or overrides. It should read as ordinary gRPC/Guava code, with the same cancellation and toString behaviour, so it can be maintained alongside the other stub classes.

ClientCallFuture wraps a client call. Its h() override cancels that call with the message "GrpcFuture was cancelled" and a null cause, and its i() override builds a string through a helper that adds a "clientCall" entry. Reading these against Guava, the base class is AbstractFuture: h() is interruptTask(), i() is pendingToString(), and the helper is MoreObjects.toStringHelper with add(). The wrapped type is io.grpc.ClientCall, so a(msg, cause) is cancel(). I'll use those real names and keep the bodies as they are, including the null cause.

The sibling stub classes, UnaryCallListener and HeaderClientCall, are moving to the io.grpc types in the same pass, and UnaryCallListener references ClientCallFuture, so its field and constructor types need to match. UnaryCallListener still calls i_2 internals directly, and that probably needs its own look. A test should check two things: cancelling the future cancels the call with that exact message and a null cause, and while the future is pending its toString includes clientCall.